The internet-passes catalogue screen no longer builds against the current shared code. The preferences helper, the domestic-passes presenter, the analytics wrapper and the toolbar layout have all moved to new names and signatures, and this screen still uses the old ones. It should compile again and behave as before. Opening it should still clear the pending passes-list deep link and still fetch domestic passes. Each resume should still log the "MI Pass" screen with its entry channel, and the toolbar should still show the title and a working back control.

On create, this activity clears the pending deep link by assigning null to `sharedPreferencesHelper.deeplinkGoToPassesList`. It calls `presenter.getDomesticPasses` with a named `ratePlanBillingOfferId` argument. In `onResume` it calls `firebaseAnalytics.log("MI Pass", null, null, channel)`. Its toolbar setup uses `titleText`, `backIcon` and `backButton` on `binding.homeTabs`. None of these match the shared code any more. The helper probably exposes an explicit `setDeeplinkGoToPassesList` instead of a Kotlin property. The presenter's parameter is now `ratePlanId`, and a named argument has to match it exactly. The channel-aware screen view is `trackChannelScreenView`, which takes the same argument shape, so I pass the same values. The toolbar ids are now `tvToolbarTitle` and `btnBack`. The other passes activities move to these same names: `setDeeplinkGoToPassesList`, `tvToolbarTitle` and `btnBack`, and they already use `trackChannelScreenView`. I follow them rather than add compatibility shims on the shared classes.

The toolbar needs the most care. The old layout had a separate back icon and back button. Now one `btnBack` is both made visible and given the click listener. I need to confirm in the layout that `btnBack` covers the whole tap area, so that back still works the way it did. I am not changing behaviour otherwise. The deep link is still cleared before the fetch, and the adapter ordering around `onDomesticPassesCompleted` stays as it is. A test should check that the deep-link preference is null after create, and that `getDomesticPasses` receives the account's rate plan billing offer id. It should also check that resume logs "MI Pass" with the channel, and that tapping back finishes the screen.